Naming is inconsistent in the Google sign-in dialog code. A local variable uses the spelling "signinButton" while the project writes "signIn" elsewhere. The wrong-guess parameter on the company-completed callback is called "totalWrongGuesses" but holds a per-company count. The names should be consistent and accurate so the code reads correctly.

In the sign-in dialog setup, the SignInButton is found by R.id.sign_in_button and stored in a local called signinButton. A click listener that hides the dialog is then attached to it. The lowercase "in" breaks camel case and doesn't match the SignInButton type name, so I'm renaming it to signInButton. The variable is local, so only its declaration and the setOnClickListener call use it. Behaviour stays the same, and no test is needed beyond making sure it still compiles.

This is part of a wider naming cleanup. In the GameListener interface and its implementation of onCompanyCompleted, I'm renaming totalWrongGuesses to wrongGuessCount. In the implementation, the perfect-solve check tests that value together with company.isHintsUsed() for a single company, so "total" probably misleads. Since Java parameter names don't affect overriding, I only have to keep the uses inside the method body in step. I should still check any other implementers of GameListener for consistency.